Parsing a news story whose body holds a custom promo item flagged with `promoImage` fails; the promo never ends up with an image. The promo should carry its link and an image built from that link plus the item's width and height. Then stories with promo images in their body load and render correctly.

In `NewsStoryDeserializer`, body items that have a `subtype` and a `promo` field get their promo link set from `link`. When `promoImage` is also present, the code obtains an `Image` by casting `content` and then sets its link, width and height. That `content` is probably the item being built for this body entry, which is a `Custom`, not an `Image`, so the cast most likely throws before any image data is stored. Reusing `content` cannot work because it is the wrong type, so I'll construct a fresh `Image` and fill it from the same JSON fields. I still need to check that the code after this point attaches the image to the custom through its promo image setter, since `getPromoImage` has to return it. The width and height lookups still assume both keys exist, and I'm not changing that here.

The test should deserialize a story whose body has one promo custom item with `promoImage` set to true, `width` 600 and `height` 400. It should confirm that the first paragraph is a `Custom`, that its promo link matches the item link, and that the promo image has that same link and a width of 600.